In the nested bean of UserCreditBean, the frozen-count and frozen-amount setters take parameters whose names differ from their fields only by a leading capital letter. A comment even explains this. The parameters should follow normal Java naming so the setters read plainly and need no explanation.

Right now setFrozenCount takes a parameter called FrozenCount and setFrozenAmt takes FrozenAmt. Both assign to this.frozenCount and this.frozenAmt, so they work. The capitalised names are unusual, though, and setFrozenCount carries a Javadoc comment whose only job is to reassure the reader that the assignment still hits the field. The other getters and setters in the bean probably follow the usual lowerCamelCase pattern, so these two stand out. This is a rename that doesn't change behaviour, like the other cleanups going in alongside it.

I'll rename both parameters to match their fields, keeping this. on the left side. With the parameter renamed, this. is what makes the line store into the field rather than assign the parameter to itself. Once the name is conventional, the explanatory comment has nothing to explain, so I'll drop it. Parameter names in Java don't affect callers or any reflection-based mapping such as JSON deserialisation through setters. So nothing else needs to change. A round-trip set-then-get test on both fields would confirm the assignment still reaches the field.